The loading view is inflated only once and then reused for every later attach. When a loader is attached to a parent in a different Activity, the view still carries the first parent's context. That holds an old Activity alive and themes or resources the view wrongly. Each attach should use a view built from its current parent's context.

Right now the attach code casts parent.getContext() to Activity, keeps it in activityRef as a WeakReference, and then inflates R.layout.qfq_view_loading only when loadingView is null. The comment says outright that the view keeps the first parent's context. So attaching the same loader to a second Activity's parent reuses a view whose context is the first Activity. That probably leaks that Activity through the strong loadingView field, even though activityRef is weak, and it inflates against stale resources.

The least invasive fix is to keep the cache but treat it as stale when loadingView.getContext() is not the same instance as parent.getContext(). Repeated attaches within the same context still reuse the view. I compare by identity on purpose, because equals on contexts means nothing useful. One edge case: if the parent's context were a ContextWrapper around the same Activity, the cast to Activity would already fail, so that case doesn't add anything new. A test should attach to two parents with different contexts and assert the view's context matches the second. It should also attach twice under one context and assert the same view instance comes back.